The ordering screen no longer builds: the dialog, widget and lifecycle helpers it depends on have moved to other packages and some have new names. Its dialogs are still typed with an unreadable library class rather than the Material Dialogs type. The profile, personal-info and sign-in screens are being moved to the relocated helpers, and the ordering screen needs the same treatment. Its behaviour should stay the same: it keeps only one tracked dialog, the "order created" dialog and its dismiss handling work as before, and the choice and message dialogs appear as they do today.

The fragment imports its helpers from locations that are no longer valid. Dialog builders such as buildShopParams, messageDialog, simpleDialog and singleChoiceListDialog come from app.coroutines under names that don't exist there now. The text and click helpers, sendEvent and viewLifecycleScope come from app.ui.ext. The dismiss hook comes from dialog.behavior.L. The dialog field and the callback parameter types use d.a.a.c, an unclear name that the sibling fragments are replacing with com.afollestad.materialdialogs.MaterialDialog. Until these are fixed the file won't compile. The other screens are being moved to the same targets, so the ordering screen should match them.

The body of the fragment uses the old local names a lot: buildShopParams in the menu, sendEvent on uiEvents, debouncedTextChanges, clicks, and the call it.L inside the created-order dialog. I plan to use import aliases so each old name points at its new home. For example, menuConfig becomes buildShopParams, showMessageDialog becomes messageDialog, showCustomViewDialog becomes simpleDialog, showSingleChoiceDialog becomes singleChoiceListDialog, safeOffer becomes sendEvent, textFlow becomes debouncedTextChanges, and MaterialDialog's onDismiss becomes L. This follows the profile, personal-info and sign-in fragments, which alias their imports the same way. Renaming every call site would be a bigger change that is harder to review, and it would make this file differ from its siblings. The name L tells a reader nothing, but I'm keeping it so the dismiss block doesn't move. clicks and viewLifecycleScope keep their names and now come from ua.com.wl.core.extensions.

Aliases only fix the names. Signatures that changed have to be fixed by hand. messageDialog and singleChoiceListDialog used to be called as extensions on requireContext(). Their replacements take the context as the first argument, so both call sites change to pass fragment.requireContext() first. The named arguments change too. In the custom-view call, layoutId becomes layoutRes and positiveButtonText becomes positiveText. In the single-choice call, onSelectedItem becomes selection. In the message call, the button arguments become negativeText, negativeClick, positiveText and positiveClick. Message, checkedItem, items, title and message are passed by position, so I have to check that their order in the new functions matches. Otherwise a string could end up in the wrong slot and still compile.

The dialog field, the onSelectedItem callback type and the onNegativeClick and onPositiveClick types all become MaterialDialog. That keeps the lambdas passed in from the rest of the fragment matching the new helpers' expected types. Callers that built those lambdas against d.a.a.c probably only call dismiss or similar, but I still need to check them.

The rest of the fragment still needs a look. debouncedTextChanges now points at textFlow. In the personal-info screen, textFlow is called with a debounce value and a boolean, and this file's call must fit that signature. In the personal-info screen, viewLifecycleScope became a property instead of a function. If that holds for the new import, any viewLifecycleScope() call here has to drop the parentheses. safeOffer also has to accept the event type sent on uiEvents in the dismiss handler.

Compiling is the first check. After that, a test should confirm three things. First, showing a second dialog dismisses the first, so only one dialog is ever tracked. Second, the created-order dialog can't be cancelled by back or by an outside touch. Third, dismissing it still sends the event to OrderingFragmentVM. It should also check that the single-choice dialog opens on the given checkedItem and reports the selection, and that each message dialog button calls its own callback.